The tournament screen's observer toggles its views with raw visibility numbers, 8 and 0, in place of the named Android constants. The same habit runs through the other observers and adapters. A reader has to remember what each number means, and some files even carry comments translating them. I want every visibility call in this observer written with the named constants, to match the sweep going on across the other files. Nothing the user sees should change: the same sections must show and hide on a 404, on success, on the locked flag and on an exception.

TournamentObserver sets view visibility in three places, all with bare integers. On a 404 it hides tournamentSection, featuredSection, viewMoreLayout and contentLayout with 8, then shows emptyText with 0 and fills it with the response message. On success it hides emptyText and shows contentLayout, tournamentSection and featuredSection. It then reads isLocked() into pendingRefresh and shows or hides pendingView from that flag. In the catch block it hides the four content sections and brings up the error popup, leaving emptyText as it is. The behaviour is correct. The trouble is only that 8 and 0 mean nothing to someone reading the code cold.

The fix is to use View.GONE for 8 and View.VISIBLE for 0, and to import android.view.View, which the file does not import now. These constants are exactly those values, so nothing changes at runtime. The other observers being cleaned up in the same pass (rewards, leaderboard, history, quiz, and the dispatch runnable) use the same constants and the same import, so this file stays consistent with them. I could have added small helper methods such as show and hide, or a shared utility, but that adds a new API for a purely cosmetic fix and breaks from the other files. The named framework constants are the idiom any Android reader already knows.

I need to map each literal carefully. Every 8 becomes GONE, not INVISIBLE, because INVISIBLE (4) would keep the views' layout space and change the screen. Every 0 becomes VISIBLE. The locked branch must keep its polarity, with VISIBLE when locked and GONE otherwise. In the catch block I keep its current asymmetry: it hides the content sections but does not touch emptyText. This is a mechanical substitution, so I am not reshaping control flow or the early returns in the 401 and other-status branches.

Other setVisibility calls with literals probably remain elsewhere in the project. Those are handled file by file in the wider sweep and are not this file's concern. Here, the only supporting change is the View import. The androidx Observer and Toast imports stay.

A test could drive the observer with a 404 response, a successful unlocked response, a successful locked response, and a response that throws. For each, it should check the resulting visibility of each binding view. After a 404, the four sections should be GONE and emptyText VISIBLE with the message. After success, emptyText should be GONE and the three sections VISIBLE, with pendingView following isLocked and pendingRefresh matching it. After an exception, the four sections should be GONE and emptyText should keep its prior state. These expectations should hold identically before and after the substitution.